The photo viewer's touch and double-tap setup carries leftover code that does nothing: a touch listener that is built and then thrown away, and a scale value that is read but never matters. It misleads readers and draws compiler warnings. It should be cleaned up without changing how tapping and zooming behave.

Right before `rootView.setOnTouchListener` there is an anonymous `View.OnTouchListener` whose `onTouch` returns false. It is never assigned or registered, so it has no effect and only suggests a second listener that does not exist. The real listener, which feeds both detectors, stays as it is. In `onDoubleTap`, `scale` is read from `imageView.getScale()` only to seed `targetScale`. The toggle logic below (above 2 resets to 1, otherwise zooms to 3 around the tap) probably assigns `targetScale` on every branch, so that seed is dead. I'll drop the discarded listener and declare `targetScale` without an initial value.

Leaving `targetScale` unassigned is deliberate. If some path ever skips assigning it, the compiler will catch it instead of quietly keeping the old scale. I still need to confirm that nothing further down reads `scale` and that both branches set `targetScale`. A test should pin the boundary: exactly 2 zooms to 3, and anything above 2 resets to 1.